The order list adapter inflates its row layout through a raw numeric resource ID, 2131427432. Nobody can tell which layout that is. The ID can go stale whenever resources are regenerated, which would silently break or misrender the order rows. The layout should be referenced by its name instead.

In `OrderListAdapter.onCreateViewHolder`, the view comes from inflating the literal 2131427432 into `parent` without attaching it. It is then checked for null and wrapped in an `OrderViewHolder`. The integer is an aapt-assigned value and will not survive resource changes. That row layout is `item_order`, so I'll call `R.layout.item_order` and add the import for `com.garrolix.server.ctsimple.R`. The adapter's package may differ from the app's, so the import is probably needed. The same cleanup is happening elsewhere, such as `SelectedOrderActivity`'s `setContentView`, so this keeps things consistent.

The inflate arguments stay the same: `parent`, with attach set to false. So layout params and behaviour are unchanged. I'll look for other literal IDs in this adapter, and check that `item_order` exists, or the build fails. A test should inflate a view holder and confirm that the expected child views, for example the `TextView` fields the holder binds, resolve correctly.